A location's third-party receivables print, and any report requested without an export format, does not work in the running client. Today showReportRequestText always asks the user for a file to save into, and a report that has no format cannot be saved that way. The report should instead open in a tab of its own, titled with the report's name, that waits for the report server. When the server answers, the rows should fill that tab. This puts FIN-3's print on the same footing as the recall and inventory prints, which already open in report tabs.

Right now showReportRequestText passes the format text straight to GUIUtil.setJRSaveToFile. When that returns a list, the report goes to the chosen file once the report server replies. A null text, which is how a print with no format arrives, has nowhere to go. When the server answers, the response handler looks through the tabbed pane only for a ReportingPanel and asks it for the display panel matching the report name, so a free-standing display tab would never be found either. I will return early for null text. In that case I build a ReportDisplayPanel with no client, open it in a tab titled reportRequest.getReportName(), and let the panel send the request with this controller as its listener. In the response loop I check, before the ReportingPanel check, for a tab whose component is a ReportDisplayPanel and whose title equals reportResponse.getReportName(). That tab gets showReportResult(report) and the loop stops.

Matching on the tab title is simple but fragile. Two tabs for the same report name would collide, and the first match wins. That seems acceptable for now. Non-null text keeps the save-to-file path. The test should print report 5007 for the location of a freshly invoiced insurer and confirm that a tab with the report name opens and fills with that invoice's row. To do that, InsurerAccountingJobsTest's insurer and invoiceInsurer helpers need package visibility.